Between tests, the app's per-test state reset leaves the push service's foreground-page tracker alive. A later test then sees an earlier test's page reported as the one in front, which can misroute push handling and make tests depend on their run order. Each test should start with no foreground page recorded.

AppStateReset already clears a set of static fields by reflection through setStatic. Examples are FastClickUtil's sClicked, the GSY wifi-tip flag, IntegralUtil's presenter that was built on an earlier test's app, and ButterKnife's DebouncingOnClickListener.enabled. GetuiIntentService$ForegroundActivityTracker keeps a static sInstance, and that instance was probably registered as activity lifecycle callbacks on whatever Application the earlier test created. It outlives that app, so it still reports that test's activity as foreground. A new test's app never replaces it, probably because the tracker is only created while sInstance is null.

The fix that fits this file is to null sInstance with the same setStatic pattern. Unregistering callbacks from an app that is already gone would gain nothing. Dropping the field should let the next access build a fresh tracker on the current app, but I still need to check that lazy creation in the tracker. A test should open an activity in one test and then confirm that the next test sees no foreground page from that earlier one.